Picking an image from the picker screen goes through a field and callback that no longer match how the screen is built, and launching the upgrade flow from a session entry runs an extra navigator step first. Image picks should start and show their preview, and the upgrade screen should open directly.

In the image-pick branch, before checking whether a cached PickerResult exists, the code takes the plugin by casting fragment.pickerPlugin to ImagePickerPlugin. It then starts an ImageCopyTask on the "imagePickerWorker" worker and calls plugin.callback.onPickStarted(). The fragment now holds its picker as its presenter, so the cast should read fragment.presenter. The callback that reacts to a started pick should bind the preview, so the call becomes bindPreview(). The null-uri and unusable-name cancel path stays as it is. Elsewhere the fragment and callback types probably need matching changes to declare presenter and bindPreview, and I still need to check that.

In case 21 the code calls navigator.prepare() on the SessionEntryPresenter's navigator before navigator.start(app.createLaunchArgs(), UpgradeActivity.class). I am dropping that prepare call so start runs directly. I still need to check that start does not depend on prepare's state. Tests should pin down two things: a cached pick starts the copy task and binds the preview, and case 21 starts UpgradeActivity with the launch args without calling prepare.